Single BLE scan results reach the beacon publish stream but never reach the scan callback that the manager wraps. Code that registered that callback misses individual results. Every single scan result should also go to the wrapped callback, before the result is published.

In BeaconScanManager, the onScanResult override builds a BeaconScanWrapper from the ScanResult. It copies the device and the RSSI, and it copies the scan record bytes, or null when there is no record. Then it pushes the wrapper to publishSubject. The existing comment says this is deliberate: single results skip the wrapped scanCallback. Anyone relying on scanCallback therefore never sees onScanResult. I don't know yet whether other overrides, such as batch results or scan failure, already forward, and I need to check.

The fix is to call scanCallback.onScanResult(callbackType, result) first, passing the raw result through unchanged, and then publish. Calling it first means the callback sees the result before subscribers do. The null scan record case is unaffected for the callback, because it gets the untouched ScanResult. I'll update the comment too. A test should feed a result, with and without a scan record, and check two things: the wrapped callback gets the same callbackType and result, and it gets them before publishSubject emits.